The region filter screen has no visible heading above the region selection, so users see the selected region text, search box and list without context. Add a location title to the layout and make it reachable from code like the other views, so its text can be set.

Today HomeActivityRegionFilterBinding exposes dropView, recyclerView, searchEdit, searchIcon, a TextView for the selected region, and slideBar. It takes each of these as a constructor argument and stores it in a final field. The activity can only get at views that have an id in the layout, and no title view exists yet. I am adding a TextView with id location_title to the layout, placed before selected_region_text. The binding then needs a matching final locationTitle field and a constructor parameter. I set the field in the constructor next to the other assignments.

The order of the parameters matters. The Impl subclass passes casts of bindings[] in constructor order. The new TextView goes right after dropView, and that matches the parameter sequence the Impl uses. Inserting location_title at index 2 moves every later view id up by one, and the included-layouts count goes from 8 to 9. A test should inflate the layout and check that locationTitle is non-null and that it differs from the selected-region TextView and the other views. That check catches any off-by-one mismatch in indices.